After choosing Undo, Restart or New Game from the menu while a card is selected, the board is redrawn wrongly: a free cell that the new position leaves empty can still show a card, as if the old selection were still in force. The redraw should reflect the new position with no selection, and an emptied free cell should look empty. Separately, the message dialog slightly miscounts how many lines its text needs, because it measures each line one character short. A line that only just wraps can then be counted as one line.

In the three menu handlers, the game state is changed first (`game.undo()`, `game.restartGame()`, `game.newGame()`), then `drawBoard()` runs, and only afterwards is `selectedIndex` reset to -1. So the board is painted while `selectedIndex` still names the pile the player picked before opening the menu. Drawing probably treats the selected pile specially and reads its top card. In the new position that pile may be empty, so the stale selection produces a leftover card image. The fix is to clear the selection before painting. I move `drawBoard()` below the reset in all three branches. I'd rather fix the ordering than add a guard inside `drawBoard`, because the selection really is void at that point. The hiding of `selectorSprite` and the cursor update stay after it as before. A related problem sits in `Pile.cardAt`: it returns -1 only when `count < index`, so `index == count` reads a slot past the top of the pile. That slot probably still holds a removed card. That check has to become `<=` as well.

In the message line counter, `substringWidth` takes an offset and a length. At a newline at position i, the line runs from `start` to i-1, so its length is `i - start`, but the code passes one less. At the last character the line includes i, so the length is `i - start + 1`, and again the code passes one less. Both undercounts can make a line that just exceeds `getWidth() - 20` count as one line. I correct both lengths.

Tests should select a card in a free cell, then run undo, restart and new game. Each should check from the rendered pixels that the cell is drawn empty afterwards.